The trial balance screen's response handling is hard to read because its local names mislead. The parsed response is called getEhrResponse, although nothing here concerns EHR records. The number formatter is called destructor. The running totals are sum and sum1, so nothing says which one is debit and which is credit. The detail screen uses the same getEhrResponse name for its own response. I want these names to say what the values are, so the code can be reviewed and changed safely. The screens' behaviour, output and formatting must stay exactly as they are.

Right now both onResponse callbacks in TrialbalanceActivity take response.body() into a GeterTrialbalance called getEhrResponse. They dismiss pdialog and then read getDbk() into myList. The second callback returns early with a "No Record Found" toast when the body is null. Otherwise it loops over the rows and adds each non-empty debit into sum and each non-empty credit into sum1. After each addition it writes the running value into txtdebit or txtcredit through a DecimalFormat("0.###") built with US symbols, held in a local called destructor. After the loop it reads the label text back to work out the total and formats that total with a third local, also called destructor.

Nothing here is broken. The problem is that the names hide the meaning. getEhrResponse looks like a leftover from unrelated code. destructor suggests something to do with object teardown, not a number formatter. sum and sum1 force a reader to look at which getter feeds each one before knowing that the first is debit and the second is credit. With names that say what they hold, the debit and credit handling is much easier to check by eye.

I'll rename the response to trialBalance in both callbacks, the totals to sum_debit and sum_credit, and every formatter to df. I am keeping this a pure rename. The code suggests other cleanups, such as one shared formatter instead of three identical ones, or computing the total from the sums rather than parsing label text back. Either of those would change structure or, in the second case, possibly the rounding of the total, which the existing comment explicitly describes. I want this step to carry no behaviour change at all. Those ideas can be weighed on their own later.

Scoping needs a quick check. The three formatter locals sit in separate blocks: two inside the if statements in the loop body, and one in the enclosing block after the loop ends. Java only rejects a nested local that shadows one already declared in an outer scope. The outer df is declared after the loop, so the inner ones do not clash with it, just as the old destructor names did not. sum_debit and sum_credit are new names in that method, and trialBalance replaces getEhrResponse one for one in each callback. The cred variable and the label fields keep their names.

The detail screen, TrialBalDetailActivity, has the same misleading getEhrResponse for its ModelTrialbalDet body. I'll rename it to details so the two screens read the same way. I should also search the project for other copies of getEhrResponse or destructor in similar callbacks. Those probably came from the same source, and I'll take a look before deciding whether they belong in this change.

Since behaviour must not move, a test should pin down the outputs and not the names. With rows giving a debit of 1500 and a credit of -1200, txtdebit, txtcredit and txt_total should show 1500, -1200 and 300. A value like 12.34567 should still show as 12.346. A null body should still show the "No Record Found" toast and leave the list alone. An empty list should still take the else branch. If these pass unchanged before and after, the rename is safe.